The theme entry point still takes its composer as the project's own `compose.UiComposer` wrapper. Other composable entry points are moving to the standard Compose runtime `Composer`. The theme should accept the same runtime composer so the theme, the screens and the dialogs all pass one consistent type.

`AppThemes.theme` picks a spacing tier from `screenWidthDp` and then runs the content. Its composer parameter is typed `compose.UiComposer`. `AppContentLambda` now casts the invoked argument to `androidx.compose.runtime.Composer` and uses the runtime calls `skipping`, `skipToGroupEnd`, `consume` and `rememberedValue`. `AppScreens.render` and `DialogHost` are moving to that same type. That lambda's non-zero mode probably hands its runtime composer straight to the theme, so the wrapper type in the signature would no longer match. I could keep `UiComposer` and convert at each call site, but that keeps two composer types alive for no gain. Swapping the import and the parameter type is the smallest change.

The body of `theme` is unchanged by this. Any remaining `UiComposer` uses inside it, and every other caller of `theme`, still need a check. Once nothing refers to the `compose.UiComposer` import, it can go. A build that compiles is the main check. A light test could confirm that each width tier still picks the same spacing, for example that 840 and above gives `SpicingLarge`.